DeferredValue's deferred computations are written against helper types and fields with unclear names: o3.h_2, C3.k_2.h, q3.K_2, q3.b0_2.e, o3.b_2 and fields such as a_3 and j. Nobody can tell which kotlinx.serialization concept each one stands for, and the class cannot be checked against the library's documented behaviour. I want every branch to use the public kotlinx.serialization and Kotlin reflection API directly. The results must stay the same: the polymorphic descriptor tied to its base class, the first type's classifier, the descriptor hash, and the "kotlin.Unit" object descriptor. The class then becomes readable and maintainable.

Right now the polymorphic branch builds a descriptor named "kotlinx.serialization.Polymorphic" through C3.k_2.h with an unclear kind constant, o3.c_2.c. It reads the serializer's base class from a_3 and wraps both in an o3.b_2. I read those as the library's descriptor builder, the open polymorphic kind, getBaseClass and a context-aware wrapper. So I use SerialDescriptorsKt.buildSerialDescriptor with PolymorphicKind.OPEN and finish with ContextAwareKt.withContext. The null check on the context stays. Case 4 reads element 0 of the list as a KType and calls getClassifier in place of b(). An empty list still throws IndexOutOfBoundsException, and I keep that behaviour. The default branch builds the "kotlin.Unit" descriptor with StructureKind.OBJECT and passes the payload to IngredientLambda kind 5, now typed as ObjectSerializer rather than q3.Y_2.

Case 5 is the delicate one. It currently calls q3.b0_2.e(descriptor, descriptor.j), which looks like a hash built from the descriptor and its type parameters. Those type parameters are not reachable through the public SerialDescriptor interface, so I cannot call that helper the same way. As far as I can tell, the descriptor's own hashCode already computes that same value. Returning descriptor.hashCode() should therefore be equivalent, and I'll leave a comment that says why. That equivalence is the assumption most worth checking.

The lambdas these builders use have to move as well. IngredientLambda case 3 should add the "type" and "value" elements through ClassSerialDescriptorBuilder.element. Its case 4 should read getElementName and getElementDescriptor(...).getSerialName instead of raw arrays. Other call sites that use the same unclear types, such as the Compose geometry types and the serializers module, probably need the same treatment.

Tests should pin down four things. The polymorphic descriptor has serial name "kotlinx.serialization.Polymorphic", kind PolymorphicKind.OPEN and the base class as its context. Case 4 returns the classifier of the first KType and throws on an empty list. Case 5 equals descriptor.hashCode(). The default branch yields an OBJECT-kind descriptor named "kotlin.Unit".